The activity's date picker shows the wrong number of days in February. The day wheel is meant to show 29 days in leap years and 28 otherwise, but when the year or month changes it uses the wrong year. The day count must follow the year the user actually selected.

Both the year listener, wheelListener_year, and the month listener turn the year wheel's index into a real year by adding startYear. They then call AbDateUtil.isLeapYear on that year when the month is neither in list_big nor in list_little, which means February. The day list is probably wrong because the year wheel's items begin at 2010 while startYear holds some other value, perhaps the current year. If so, the index-to-year mapping is offset, and the leap-year check runs on the wrong year. I still need to confirm how mWheelViewY's adapter is built.

I could change startYear itself, but it is probably also used elsewhere, such as for the initial selection or for building the chosen date. Changing it could shift those values. So I will use 2010 as the base in these two year calculations only. Tests should select February with 2012 and check for 29 days, then with 2011 and check for 28. Each case should be reached both by changing the year and by changing the month.